In the catalog's pack entry, adding a further pack is not checked against the item's stock. When items are entered by packs and stock-overflow blocking is on, a pack that would push the quantity past the available stock should be refused with the usual over-stock message, and the quantity should stay where it was.

The catalog test already takes item 1001 to 12 through the keypad, which is one pack. I want to cover the pack path in the show screen. With AppDefs.packEntry on, clicking 6001 adds a whole pack. With stockOverflow set to 1 and Stock set to 20, going from 12 to 24 should be refused. The limit probably has to be checked against the quantity after the pack is added, not against the current quantity or a single unit. Otherwise 12 would pass and the second pack would get through. I still need to look at where the pack click computes its new quantity and whether it calls the same stock check as typed entry.

The test should pin down two things. First, the exact message "הכמות חורגת מהמלאי הזמין לפריט. לא ניתן לקלוט." is shown through Utils.msgText. Second, the displayed quantity at 7001 stays at "12". The test sets Stock through DBAdapter.runCommand, so it does not depend on the fixture. Afterwards it resets stockOverflow and packEntry to 0 so the later sub-category steps run unchanged.